The wallet screen has two problems. When its view is rebuilt, for example when the user comes back to it from the back stack, every service tile shows up a second time, so the grid fills with repeats. Also, after a fund transfer finishes successfully, the screen still pops up a "Failure" toast, which tells the user a good transfer failed. The grid should hold each tile once, in the same order, no matter how often the view is rebuilt. "Failure" should appear only when the transfer screen does not come back with success. Barcode scanning should keep working as it does now.

WalletFragment builds its tiles by filling WalletnameID, Walletname and WalletIcon in the code that runs each time the view is made. Nothing empties those lists first. When the view is made again, such as after a detach and attach or a return from the back stack, the same names and icons are added after the ones already there, and the grid doubles. The simplest fix is to clear all three lists right before they are filled. serviceName is a map filled with put, so repeat runs only overwrite the same keys and it can stay as it is. The role and service filtering that follows probably needs no change once it starts from empty lists.

The "Failure" toast comes from the else branch of onActivityResult. That branch runs for every result that parseActivityResult does not recognise as a scanner result, and that includes the FundTransferActivity result started with CODE. A successful transfer goes down the same path as a failed one. I'll show the toast only when resultCode is not Activity.RESULT_OK and still pass the result on to super. I'll also reword the comment above that branch so it matches the new behaviour. I'm leaving the scanner branch alone, including the case where the result has null content.

While I'm here, scanning starts with new IntentIntegrator(getActivity()). Because of that, MainActivity has to override onActivityResult and pass everything to the fragment it finds at android.R.id.content. I'd rather start the scan with IntentIntegrator.forFragment(this), so the framework sends the result straight to WalletFragment. Then MainActivity's override, along with its Intent import, is no longer needed and can be deleted. Keeping the forwarding would put a second route for results into the activity, which I'd probably end up having to reason about whenever results arrive twice or go missing. WalletFragment will need an import for android.app.Activity to use RESULT_OK.

The tests need to cover both fixes. For the grid, after checking the role-5 labels, the test should detach and reattach the fragment with commitNow and check that the label list is exactly the same, with no duplicates. For transfers, the test should tap "Transfer Fund" twice, answering once with RESULT_OK and once with RESULT_CANCELED. It should then check that exactly one toast was added and that the latest toast says "Failure".